The loan screens still call the core UI sizing and font helpers through the old function-style names: getSdp(28), getTextSdp(16) and getDefaultFontFamily(). The shared compose module now exposes these as properties instead, 28.sdp, 16.textSdp and defaultFontFamily, so every caller in the loan module, including the loading-screen title singleton, has to move to the new names to keep compiling.

Right now loadingTitle in ComposableSingletonsLoanUserEvaluationLoadingScreenKt pads its Text with getSdp(28) horizontally and getSdp(12) vertically. It sets the font with getDefaultFontFamily() and the size with getTextSdp(16), all imported from com.zalrilio.android.coreui.view.compose. The core UI package now offers sdp and textSdp as extension properties on Int and defaultFontFamily as a value, so I rewrite these as 28.sdp, 12.sdp, 16.textSdp and defaultFontFamily and switch the three imports to match. The numbers, the bold weight, the centered alignment, the text_primary color and the string resource all stay as they are, so the title should look exactly the same.

I'm only swapping call syntax here, not moving anything to a different helper. This is the same sweep going through the sibling loan screens, which in some places also picks up renamed parameters and capitalized composables such as SuccessAnimation and LoanToolbar's iconRes/onClick. This singleton uses none of those. A real test would be a screenshot comparison of the loading screen to confirm the padding and text size in the rendered output are unchanged. At a minimum the module needs to compile with no leftover references to getSdp, getTextSdp or getDefaultFontFamily.